The resource adapter has casts that do nothing, and compilers and static analysis report them. In this transaction class, three places cast the result of getConnection() to CICSConnection before calling getManagedConnection(), although the value already has that type. The same kind of needless cast sits in a few other classes. The cleanup should silence those warnings and leave behaviour exactly as it is.

In the three transaction paths of CCILocalTransaction, the code fetches the managed connection's listeners by casting getConnection() to CICSConnection and then reading getManagedConnection().listeners. The cast only compiles cleanly as a no-op if getConnection() already returns CICSConnection. That is probably the case, because the warnings flag it as redundant, but I should confirm the return type before relying on it. If so, the cast changes nothing at runtime and only adds noise. I'll drop it in each of the three places and keep the listeners lookup, the first-listener selection and the doPrivileged metrics blocks as they are. Widening a return type or adding a helper method would be more churn than a warning cleanup justifies.

Other classes need the same treatment. The factory casts its own getConnection() to jakarta.resource.cci.Connection, ECIInteractionSpec casts System.getProperty's String result to String, and ECIInteraction casts a typed PrivilegedAction<byte[]> result to byte[]. None of these edits changes what the code does. For tests, the existing transaction begin/commit/rollback tests should still pass, including the case with no listeners, where both arrays keep null and metrics reporting is skipped. A clean compile with no redundant-cast warnings confirms the goal.